ListActionHandler and its sibling lambda classes implement an unclear project-local interface, sa.c_2, instead of the standard Kotlin function types. Callers and other code expect plain Function1 values. The handler and the listeners it casts its items to should use the standard one-argument function type, so they work with ordinary Kotlin lambdas.

Right now ListActionHandler extends Lambda with arity 1 and also implements sa.c_2. In the non-zero kind branch it loops over items and casts each one to sa.c_2 before invoking it with p1. Because of that cast, a list holding ordinary Kotlin lambdas, which are Function1 rather than sa.c_2, would throw. The same opaque interface shows up across the related classes. Those classes are moving to Function1, Function2, Function3 and Function4 with invoke as the method name, so this class should declare Function1<Any?, Any?> and cast its listeners to the same type. I'm not keeping sa.c_2 as an extra supertype, because that would leave the mixed contract in place.

Behaviour stays the same otherwise. Kind 0 still returns null, other kinds return Unit, and a non-function element still throws on the cast. I'll update the KDoc to say this. The cast to Function1<Any?, Any?> is unchecked, and I probably need to suppress that warning. A test should check that kind 1 invokes every plain lambda in the list with the argument and returns Unit, and that kind 0 returns null without calling any of them.